The view-model factory module no longer matches the classes it wires together. It still builds the loading screen's and the web screen's dependencies from older types: the old text-source and key-value repository factories, a nested preferences store, and `Checks` from its old package. It also reads the application context through a path the component no longer uses. So it cannot build or hand the view models what they now expect. It should build the same set of factories and view models, at the same indexes, from the current analytics, push-config, preferences and session types. The app's screens depend on this module to start.

Right now the module keeps a set of `InstanceProvider` fields and an index-based switch. The constructor comment says indexes 1 through 4 and 6 build factories and 0 and 5 build view models. Before each dependency that needs it, a branch reads the application context from `component.stateHandle.application`, null-checks it with `Checks.checkNotNull`, and builds that dependency. Case 0 builds a `Storage.PreferencesStore`, a `LocalStorage`, a `DeviceInfo` and a `Logger`, and pulls a `TextSource.Factory` and a `SessionScreen.Factory` from providers. Case 3 builds `TextSource` instances. Case 5 pulls a `WbRepository.Factory` for the `WbScreenViewModel`. Case 6 builds `WbRepository` instances through `create(String, String)`.

The trouble is that the surrounding code has moved on. `LoadingScreenViewModel` now takes `WebScreen.Factory`, `HttpBackend.Factory`, `prefs.PreferencesStore`, `LocalStorage`, `FirebaseAnalyticsZm.Factory`, `DeviceInfo`, `Logger` and `SessionScreen.Factory`. It also imports `Checks` from `runtime`. `FirebaseAnalyticsZm` has a `(Context, String)` constructor, which is the same shape `TextSource` had. So the text factory slot becomes a `FirebaseAnalyticsZm.Factory`. The key-value slot becomes a `PushConfigRepository`, whose method is `createConfig(String, String)` and returns a `PushConfig` built from the context and both strings. The preferences store is now the top-level `prefs.PreferencesStore`. The constructor's second parameter becomes a `SessionViewModel`, and I still need to check every caller that builds this module. The context now sits one level deeper, at `application.stateHandle.application`, so every read changes the same way.

I could keep the old types and write adapters that wrap the new classes behind the old factory interfaces. That would leave two names for one concept and keep stale types alive only for this module. Instead I retype in place. I keep the field names `textFactoryProvider` and `keyValueFactoryProvider` even though they no longer describe their contents well. Other code probably assigns them through `ProviderUtil.provider`, and renaming them would spread the change further than needed. I also keep the index layout exactly as the comment describes, because the providers are keyed by those numbers.

I want to keep the pattern of re-reading and null-checking the context before each dependency, rather than fetching it once per branch. Behaviour then stays identical apart from the path, and a missing application still fails at the same point. Case 5's comment says `owner.component` and `this.component` come from the same constructor argument. That still holds, because only the second parameter's type changes.

There are some things I need to confirm. `ComponentImpl` must actually expose `application` with a `stateHandle` that carries `application`. `PushConfigRepository` must be an interface or abstract type whose only abstract method is `createConfig`, otherwise the anonymous class in case 6 won't compile. `FirebaseAnalyticsZm.Factory` must declare `create(String)` returning `FirebaseAnalyticsZm`. The `WbScreenViewModel` constructor must accept a `PushConfigRepository` where it used to take the old repository factory. The `Checks` import moves to `runtime` so it matches the other updated classes.

A test should request every index and check the type that comes back: factories at 1–4 and 6, view models at 0 and 5. It should call `create` on the web-screen and analytics factories and `createConfig` on the push-config one, and check that each result is built with the application context. It should also check that a missing application context fails the null check rather than passing null into a constructor. Finally, it should build a `LoadingScreenViewModel` through case 0 and check that each field holds an instance of the expected new type.